Two hall problems need fixing. Choosing a server's channel from the server list does not record that server as the current selection. Sending the account backup SMS from the hall's function menu logs the user out and drops them at the game list. They are already logged in and should come back to the hall menu.

In the server list handler, case 0 calls openChannel(servers[prevRow][0]) and moves to screen 125, but it never sets selectedServer. Later code probably reads selectedServer and would then use a stale index. Assigning this.selectedServer = prevRow before opening the channel keeps the two in step.

The -21 command (短信备份) changes to 125, sends the SMS with session.account, and then always does the post-registration path: targetScreen = 35, profile = null, postEvent(22, ""). That path fits a backup right after registering. When savedScreen is 40, though, the user came from the hall function menu and is already logged in, and clearing profile throws that session away. I'll check savedScreen == 40 after sendSms, change back to screen 40 with selectedRow = 2 so the cursor sits on the backup entry again, and return. I'm branching on savedScreen instead of adding a new flag because savedScreen already records where the user came from. Tests should check both paths. From registration, the SMS is sent once and the screen reaches 35. From the hall menu, the screen stays at 40 with the profile kept.